In SCProtocol, the loop that copies URL filters into the packet builder names its per-item variable `existing`. That name suggests an already-present entry, not the current filter being copied, so it misleads readers. The loop should read clearly, with behavior unchanged.

The loop walks url_list with an explicit iterator. For each URLFILTER it clears the extension builder's filter addresses and sets the filter type from the current item. It then adds each string from getFilterURLs() and calls packetbaseBuild.addURLFILTER with a running index. The local holding urlfilter.next() is named `existing`, which reads as though the code were comparing against or merging with something already stored. It doesn't; it is just the current element. I'm renaming it to filterTemp, which fits the strTemp naming already used in the inner loop.

This is a pure rename across the three uses in the loop body. The type, calls and control flow stay identical, so the packets built should be unchanged. The name is confined to this loop, so nothing else in the file should need touching. No new test is needed beyond existing coverage still passing. If anything, a test would confirm that each URLFILTER's type and URLs still land at successive indices.